The profile screen's player-model preview code is littered with explicit float casts on the mouse coordinates and the render scale. They add noise and probably trip redundant-cast warnings. I want that code cleaned up so it reads plainly, with the model drawn and turned exactly as it is now.

Right now the screen calls drawEntityOnScreen with the mouse position cast to float at the call site. Inside the helper, the scale is cast to float three times before it goes to the matrix stack's scale call. Those casts only make sense if the values don't already match the target type. I plan to make drawEntityOnScreen take its mouse coordinates and scale in the types it actually uses. That way each value flows straight through. If mouseX and mouseY in the calling method are ints, Java widens them to float without a cast. The literal 60 widens the same way, so the caller needs no further edits.

I still need to check the helper's declared parameter types and any other callers. The other callers may need to match the new signature, so they could change along with this. Behaviour should not move: the same numbers reach the scale and rotation maths. A check should confirm the model still sits at scale 60 just above the backdrop's lower right and still follows the cursor as before.